ExtendedContext no longer matches the FillStyleBase contract. The base class now defines render, getDefaultColor and createRenderObject, all taking an ElementState, so ExtendedContext's overrides under the old names break the build. Gradient fills should implement the shared contract again under the shared names.

Right now ExtendedContext overrides createBrush, getPrimaryColor and createGraphics, each taking an ElementState. The base class is settling on render(ElementState) as abstract, getDefaultColor(ElementState) as abstract, and a default createRenderObject(ElementState). The other subclasses, DelegatingNode, ModelNode, InheritFillStyle, TextStyle6 and ImageShape, are being moved onto those signatures. Because the three ExtendedContext methods carry @Override, they stop compiling, and the class also leaves the abstract render and getDefaultColor unimplemented.

I only need to rename them. The bodies stay as they are: the gradient work from firstStop, the getStops().size() > 0 check, and resolving the fill source in the render-object method. I'll keep the ShapeNode return type on render, since other subclasses already narrow it covariantly. Any callers of the old names need a look. A test should check that calling through a FillStyleBase reference reaches the gradient code for both colour and render object, including the case with no stops.